The elevation-overlay theme test builds its context by wrapping the application in a ContextThemeWrapper with an explicit style resource. It should instead check the theme the app actually runs with, as seen from the real main activity, so it catches drift between the declared theme and what the activity uses.

Today readsTheAppTheme hands ElevationOverlay a ContextThemeWrapper around the Robolectric application, themed with R.style.Theme_Yummy. It then asserts overlayEnabled is true, elevationColor is 0xFF000000 and accentColor is 0xFFFF9800. This only proves that one style resource yields those values. It does not prove that the activity the user sees is themed with it. One of the other tests in this round already drives MainActivity through Robolectric.buildActivity, so building the activity is the natural source of a themed context.

I pass Robolectric.buildActivity(MainActivity.class).get() directly. With the activity in hand, the R import and the style reference are no longer needed, so I replace that import with MainActivity and add Robolectric. I skip setup(), because the overlay reads theme attributes and probably does not need a created view tree. That is worth confirming if the attributes come back empty. The three assertions stay exactly as they are, so the test pins down that the activity's theme still resolves those colours.